The camera screen has three problems. Choosing 3:4 on a camera that offers no 4:3 preview size never returns, when it should keep the camera's current preview size. Tapping the switch-camera button twice quickly can leave a camera open that nothing uses, and so can a camera that opens but fails setup, or one that opens after its controller is gone. That blocks later opens. And tapping Gallery before any ad has loaded leaves a stale "open gallery" intent behind, so a photo imported later can end in the gallery instead of the editor.

I'll start with the preview-size choice in CameraController. When chooseSize finds no size for the requested ratio, it falls back by calling itself at 4:3. It passes the controller's stored this.parameters instead of the argument it was given. If the camera has no 4:3 size either, the 4:3 call finds nothing and calls itself again at 4:3 with no end. The fix is to stop at 4:3. If the requested ratio is already 4:3 and nothing matches, return the current preview size from the parameters passed in. Otherwise retry once at 4:3 with those same parameters. This beats searching for a "closest" ratio because the camera's own preview size is always valid and leaves the preview as it was. Using the argument throughout also makes the function depend only on its input.

Next are the camera leaks in CameraOpenTask. The background work opens a camera and then sets it up. If setup throws, the catch only prints the stack, so the opened camera is never released. I need the local to start as null so the catch can release it when it is non-null. In onPostExecute, a camera whose weakly held controller has been collected is never assigned to anything. It should be released in that branch too. The case a user actually hits is a cancelled open: when a second switch tap cancels the first task, AsyncTask calls onCancelled with the result rather than onPostExecute, and that camera is simply dropped. Overriding onCancelled(Object) to release a non-null result covers it. I'll keep the existing comment about callbacks being attached either way, and I'll only reword the controller-gone comment.

The third problem is in CameraActionHandler's gallery action. It sets cameraViewModel.openGalleryPending to true before it asks showInterstitialAd whether an ad was shown. When no ad is available it navigates to GalleryActivity right away but leaves the flag set. A later ad close, for example the one after importing a photo, probably reads that stale flag and opens the gallery instead of the editor. Clearing the flag on the no-ad path is the smallest change. Setting the flag only after an ad has been shown might be cleaner, but the ad's close callback may depend on the flag being set before show, so I'll keep that order.

For tests, the aspect-ratio test already cycles through ratios. After the 9:16 step I'll limit the current camera's supported preview sizes to only 1280x720 and tap 3:4 again. The test should check that the ratio becomes R34 and that the preview stays 1280x720, with no hang.

In the switching test I'll fire performClick directly so the looper does not run, and capture cameraController.openTask. Then a normal click should cancel that task. The cancelled task's get() returns its Camera, and the test should assert that camera is released. The final camera should still be id 1 and previewing. This depends on the controller exposing openTask and on releaseCamera cancelling it, which I still need to confirm.

For the gallery case I'll pull the import flow (import button, dialog positive choice, picker result) into a shared static helper. The existing import test can use it, and so can the interstitial test. That test should tap Gallery with no ad loaded and expect GalleryActivity. Then it loads an ad, imports a photo, closes the ad through the captured callback, and expects EditorActivity. Only after that does it reload an ad for the existing assertions.